The company feature tests are tightly bound to third-party widgets. They read titles through the TitleBar library class and check load-more state by reflecting into SmartRefreshLayout. The same wait, scroll, wait and "is it still loading" sequence is written out separately for companies and for comments. After a pull-to-refresh, the companies test only checks that the rows come back; it never checks that paging ends properly again. I want shorter tests that check titles the way a user sees them and share one paging check that other feature tests can reuse. Nothing should be lost: the comments list must still be checked page by page.

Today CompanyTest has three tests. The first pages through service 1's companies. It waits for 10 rows, scrolls, waits for 14, scrolls again and waits until the SmartRefreshLayout stops loading. Then it nudges up and down and asserts that no new load starts. After a pull it repeats only the first two steps. `moreOpensTheCommentsPaged` runs almost the same sequence for company 1's comments, ending at 13 rows. Titles are read through `TitleBar.getTitleView()`, and a `loading(SmartRefreshLayout)` helper uses `java.lang.reflect.Field` to read the layout's private `loading` flag. Another feature test imports `scrollDown` and `loading`, so the duplication spreads beyond this file.

My plan is one static helper, `pagesToTheEnd(rv, counts...)`. For each expected count it waits until the row count matches and the layout is no longer loading, scrolling to the end before every count after the first. It then does one more pass with the last count, which is the empty page that should end paging. Finally it scrolls back a little and down again and asserts that loading stays false. The "not loading" condition is now checked at every page, not only at the end. That is stricter, and it stops a scroll from landing while a load is still in flight. The companies test then reads as page, pull, page again, so the refresh path now also proves that paging ends.

The helper finds the refresh layout as `rv.getParent()` and reads `loading` with Robolectric's `ReflectionHelpers.getField`, so the test no longer needs to name SmartRefreshLayout at all. This assumes each list sits directly inside its refresh layout. I still need to check the company, comment and release-record layouts. If a list is wrapped, the field lookup will fail loudly, not pass silently. For the same reason `pull` drops its refresh parameter and finds the parent itself. I considered keeping a typed SmartRefreshLayout helper, but that keeps the library in every caller's imports for no gain.

For titles I compare against `Activity.getTitle()`, not the TitleBar's text view. It is a platform surface and says what the screen is called without depending on the bar's internals. This only holds if the activities actually set their title from the intent's name, so I need to confirm CompanyListActivity and CompanyDetailActivity do. The detail check now takes the row's `tv_name` and compares it with the opened detail's title, using the same row view it clicked.

I fold the comments test into the detail test: clicking `rl_more` and paging comments through 10 and 13 comes right after the send-button checks on company 1. The separate `rl_more` visibility assertion is then redundant, since the click has to reach a started activity. The dial intent check becomes a single assertion on action plus data, which drops the `Uri` import. The `idle()` helper disappears, and its body moves into `click` and `scrollDown`. The unused imports go too: `TitleBar`, `SmartRefreshLayout`, `Field` and `Uri`. `throws Exception` comes off the companies test.

In ReleaseDemandTest, the static imports of `scrollDown` and `loading` are replaced by `pagesToTheEnd`, and SmartRefreshLayout is no longer imported there. What the tests must pin down: companies come in pages of 10 then 14, with an empty page that stops further loads, both before and after a pull. Comments come in 10 then 13 with the same ending. A row opens a detail titled with its name. Company 3 still shows no number, hides `rl_more` and refuses to send.